In BaseFragment, the public LogoutPresenter field is called serviceHelper, which hides what it does. Every fragment, presenter and the main activity reach logout through that name. It should have a name that says what it holds, so logout call sites read clearly, while logout behaves exactly as before.

In TCSMainActivity, the logout teardown ends by looking up the BaseFragment in fragment_container. If that fragment and its serviceHelper are both non-null, it calls serviceHelper.logout(). The field's type is LogoutPresenter, so "serviceHelper" misleads anyone reading the call. Since BaseFragment is getting a naming pass anyway (statusPoller, notifier, dname, cbsFragment, tb360), I'll rename the field to logoutPresenter. A pure rename is enough here. Adding a logout() wrapper on BaseFragment would mean a second access path, and callers like ChangePasswordPresenter and EditFacilitatorPresenter already reach into view.serviceHelper and fragment.serviceHelper directly.

The field is public, so every reference has to move together or the build breaks. That covers this activity's null check and call, the comment describing the teardown order, and the fragments and presenters that call logout. I'll grep for any stragglers. Nothing else should change: the null guards, the skip when the container is empty, and the teardown order stay as they are. No new test is needed beyond a clean compile and confirming that logout from a menu still works.